Three test classes each copy the same setup: boot, start a new game, then reload level 1-1 at a chosen entry. Their copies have drifted apart, and the shared new-game helper can return before the menu has actually finished. I want one shared, reliable way to start at a given entry.

Right now newGame in Driver picks the first menu item and then loops for up to 400 frames, pressing FIRE every 20th frame. It stops as soon as c.getState() equals 2. LevelObjectsTest has its own copy of this loop with a stricter exit: it also waits until state() reads 8, probably so the game screen is really up and not just the controller state. ItemsTest and SavesTest call the weaker newGame. Each of the three then loads SaveData, sets posX to the entry, calls setAction and selectLevel(1, 1), and the first two wait up to 100 frames for state 2.

I will give newGame the stricter condition from LevelObjectsTest so every caller gets it. Then I will add newGameAt(entry) to Driver to do the boot, menu, reload and wait in one place. If we are already in state 8, it leaves the level with startGameFromMenu first. That covers repeated calls within one run.

The three tests become one-liners on top of it. ItemsTest keeps its check that battle.x is 968, which pins down the entry placement. SavesTest now gets the 100-frame settle wait it used to skip. I still need to check that this does not change its vibration-setting flow.